The merchant goods list breaks on some data. If a seckill row comes back with no SKUs, tapping "去秒杀" crashes the screen, because the code reads the first SKU's id. The same list also always asks the server for its first page, so paging through a shop's goods repeats the same items. A seckill row without SKUs should simply do nothing when tapped. Each load should fetch the page the list is currently on. A JSON parse failure should at least leave a trace instead of vanishing silently.

In the adapter's getView, a row whose "ats" is "1" gets a "去秒杀" click handler. That handler pulls "typeEntitys" out of the row map and calls typeEntitys.get(0).id with no check. The existing comment even says the list must not be empty, but parsing can produce an empty SKU list, and then the tap throws. The simplest fix is to return early when the list is empty. Inventing a fallback id would send a meaningless request. Other screens have the same first-SKU pattern, so the cart dialog's starting count and the classify fragment's seckill tap should get the same empty guard, and I'll update the comments to match.

load() already keeps a pagindex field starting at 1, but it never sends it: GetGoodsList4Merchant only takes spid and tpid. I'll add a page parameter to that DataUtil method, posted as "pidx", and pass pagindex+"" here. Any other callers of that method still need a look. The empty JSONException catch will print its stack trace. A test should tap a seckill row that has no SKUs and check that nothing crashes and no request goes out. It should also check that "pidx" is sent with the current page.